Several model interfaces for live appointments give one pair of operations misleading names. The string-returning call actually cancels an appointment, and the LiveAppointment-returning call adds one. In LiveInfoRequestView these are submitLiveAction and loadLiveAppointment, and sibling interfaces use other names again. Callers can't tell what these methods do, so the names should say cancel and add consistently.

In LiveInfoRequestView, submitLiveAction is really a cancel: LiveModelImpl routes it to cancelLiveSubscribe and returns a string. loadLiveAppointment is really an add: it goes to addLiveSubscribe and returns a LiveAppointment. The same two operations turn up elsewhere under fetchLiveTip/fetchLiveAppointment, submitFeedback/fetchAppointment and requestAppointmentCode. The cause is naming, not behavior. I'll rename the pair to cancelAppointment and addAppointment everywhere, keep the signatures as they are, and update the Javadoc. I'm renaming rather than adding new methods and deprecating the old ones, because that would keep the misleading names alive.

Implementations and callers have to follow: LiveModelImpl, HomeDataApi2, AppointmentApi, LiveAppointmentApiImpl and LivePresenter3's onIndexedOk/onIndexedFailed. I should still check AppointmentApi, though. Its add method calls getLiveAppointment, not addLiveSubscribe, and the new name may overstate what it does. A test should pin each renamed method to the endpoint it actually calls.